The cold-start check in the park authorization activity has an awkward, misleading name ("whetherCoolBoot"). It also compares the SDK level against a bare number. The code should read clearly and match the cleanup happening across the SDK, with no change in behaviour.

Right now `goNext` calls `whetherCoolBoot()` and finishes the activity if that returns false. The method's own comment says it checks for a cold start, so "CoolBoot" is a mistranslation that makes readers guess. I'll rename it to `isColdStart`, following the usual boolean-predicate naming. The version guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same value, so the `ActivityManager` path and the early `return true` when the manager is null behave exactly as before. The Firebase messaging service is getting the same treatment for its own version checks.

The method is public, so I need to search the project for any other callers of the old name and update them. I'm renaming rather than keeping a deprecated alias, because I expect no external users, though that still needs confirming. There is no behavioural change to test. A quick check that the activity still finishes on a warm start is enough.